The counter-sale test class for 货品销售 (GoodsSaleV7Activity) names its tests and docs after outside bookkeeping rather than after behaviour. The class doc starts "Issue 7" and lists codes J09–J16 and N9. Test methods carry prefixes such as j09_, j14_ and n9_. One comment begins "Issue 35:". These labels mean nothing to someone reading the tests or a failure report, and they go stale once that tracking changes. The class doc, the method names and the comments should describe only what each test checks. The assertions and setup stay exactly as they are.

The test class runs under Robolectric with a tall narrow screen qualifier. It walks through the counter sale in GoodsSaleV7Activity: choosing or registering a customer, adding products, gifts for points, taking in old gold, exchanges, editing the cart, confirming the order with coupons, points and deposit, checking out, and polling the discount approval. The test names already read as sentences, but each carries a prefix: j09_ through j16_ on most, and n9_ on the approval poll. The class Javadoc says "Issue 7" and lists "J09-J16 and the approval poll N9". The doc on the weight-rate test starts with "Issue 35:".

Those codes only mean something next to an outside list of journeys and issues. Inside the tests they are noise. A failure report reading "j14_reviewsAndEditsTheCart" tells a reader nothing more than "reviewsAndEditsTheCart". The prefix also fixes the tests to one numbering scheme, so any renumbering or a test moved between groups leaves wrong labels behind. The part after the prefix already says what each test checks, so I can simply drop the prefix.

I considered keeping the grouping some other way, for example as comment headers, but the methods are already in flow order, and the prefixes added no meaning beyond that order. I also thought about splitting the class per journey, but that adds churn for no gain.

For the class doc, I can replace the issue and journey codes with a plain summary: the counter sale from 货品销售, from choosing the customer to checkout, plus the discount-approval poll. I keep the Chinese screen name because that is how people find the screen in the app. On the weight-rate test I only drop the "Issue 35:" lead-in, since the rest already states the behaviour: label price × rate, and the rate stays.

One thing to check is name clashes once the prefixes go. There are two j09_, two j14_ and two j15_ tests, but their remaining names all differ, so no two methods collide. JUnit finds tests through @Test, not by name, so nothing else in the class needs to change. Private helpers such as openSale, chooseMember, confirmOrder and cashier keep their names. I should still search the project for any reference to the old method names, for example a CI filter or a doc pointing at a single test. If one exists it needs the new name, though probably there is none.

No test logic changes, so nothing new needs pinning down. The check is that the class compiles and the same set of tests runs and passes, with the same assertions, such as "11764.0" on the order and cashier screens and "6200" for the edited sale price. The n9 test swaps the computation scheduler through RxJavaPlugins. Only its name changes, and its handling of the scheduler stays as it is.